Pages talk over EventBus with bare integer MessageEvent types (1, 2, 3, 4, 5), so a reader cannot tell what "3" means without hunting down its subscriber. Give each type a readable name so senders and receivers visibly agree, with no change in behaviour.

In the settings fragment, the push-switch success callback and the list-count success callback each post MessageEvent(3). The mine fragment's onMessageEvent reloads user info when it gets 3, and also when it gets 2. The same numbers appear in the home activity (1, 2, 5), the camera fragment (4), the mine info fragment, the card view holder and the team switch controller. Nothing ties a literal to its meaning, and nothing stops a sender and a receiver from drifting apart.

I'll give each value a named constant on MessageEvent, e.g. MESSAGE_TYPE_MINE_REFRESH for 3, and use it at every post and every check. I'm not moving to separate event classes, because every subscriber already branches on getPagerType(). The numeric values have to stay exactly the same, so every file changes at once and nothing is left comparing against a raw number. A test should confirm each constant equals the literal it replaces and that posting it still reaches the same handler.